SaveData still depends on an unclear helper class, w_2, for its constructor null checks and its field-by-field equality. It also imports ArSession from a package path that other code in the project is moving away from. Other model classes such as TriggerData and ImportedPoint are being brought onto the standard Kotlin runtime intrinsics and the app.ar package. SaveData should follow the same conventions so the capture code reads consistently and builds against the current ArSession location. Its behaviour must not change.

SaveData is a nine-field value class. Its constructor rejects a null image or arType through w_2.e, passing the parameter name. Its equals method compares the triggerData, the three depth images and the image through w_2.a. It compares frameTimestamp and arType directly, and the two accuracies with Float.compare so that it stays consistent with Float.hashCode. Judging by how they are used, w_2.e is probably a null-parameter check and w_2.a a null-tolerant equality test. Those names say nothing to a reader, though, and the sibling classes TriggerData and ImportedPoint are switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The ArSession import also has to move to app.ar.ArSession, which the new capture record code and TriggerData already use.

I'll do a straight one-for-one substitution. Each w_2.e becomes checkNotNullParameter with the same name string, and each w_2.a becomes areEqual. Rewriting equals with java.util.Objects.equals would also work, but it would make SaveData differ from its neighbours for no gain. The mapping only holds if areEqual has the same null handling and delegation to equals as w_2.a. I believe it does, but it is worth checking once. The Float.compare calls, the primitive timestamp comparison, the identity comparison of the arType enum and the comment explaining the NaN and ±0 behaviour all stay as they are. hashCode and the other members don't need to change.

Any remaining imports of ar.ArSession, and uses of w_2 elsewhere, still need a look. So does whether w_2 can be deleted once nothing refers to it. A test should pin down four things. A null image or arType throws. Two instances with identical fields are equal. Null depth images compare equal to null. NaN accuracies match each other while 0.0f and -0.0f do not.